GameView no longer lines up with the rest of the client. It still imports and refreshes three screen classes that the class registry no longer registers. Slot 36, for example, now goes to a different class. GameView also reads the player's balance from a field name the player object is moving away from. Its startup also calls a Connection2 method that should change. As a result the main view does not compile against the reworked screens and session code. Layout refreshes, the startup path and the "not enough money" check need to work again with the current classes and player data.

Right now GameView's layout pass walks through a set of singleton screens. When a screen exists it calls that screen's update, layout or refresh. Three of those screens are ShopScreen, ProfileScreen and HelpScreen. The registry in Static has been reworked. Slot 36 now creates PopupPanel instead of HelpScreen. ChatWindow sits at 8 and ItemPanel at 54. Hud, SubScreen and BattleScreen now take 41, 45 and 47. The new session class already routes chat into ChatWindow.addMessage. GateConfirmAction hands ChatWindow.getInstance() to its failure action. So the old references in GameView point at classes that are no longer part of the set. I swap the three imports and the three guarded blocks for ChatWindow.update(), ItemPanel.refresh() and PopupPanel.refresh(). I keep the same null-instance guards so a screen that was never opened is skipped. The order of the calls stays the same.

Two more call sites follow the same rework. At startup, once started is set to true, GameView calls Connection2.getInstance().start(). I replace that with disconnect(). Before settling on it I still need to read what Connection2.disconnect() actually does at that point. hasEnoughMoney reads GameMidlet.player.money[type]. The player's per-currency amounts now live in player.values, so the comparison moves there. It stays a strict less-than against price. The Vietnamese "not enough money" message and the false return stay as they are. I could keep compatibility aliases for the old class and field names instead. But that would leave two names for each screen and the balance, and every screen is held as a singleton, so renaming at the call sites is cleaner.

Other callers of the old names, and of player.money, probably exist elsewhere and still need a search. A compile of the whole client is the first check. A test should confirm that layout refresh skips screens whose instance is null and calls the new screens when they are present. It should also cover hasEnoughMoney. With values[type] below price it returns false and shows the message. With values[type] equal to price it returns true.